The profile tests cover the employee's own resignation flow, including cancelling a request, but nothing covers the superior's side. A superior opening the resignation approval list, selecting a subordinate's pending request, and approving it with a note is untested. That path could break without anyone noticing. I want a test in which budi, as superior, approves andi's pending resignation. It should check that the stored request ends up approved and carries the entered note and the approver. Each test class also starts and stops its own stub server, and that setup should be shared instead of repeated.

Today ProfileTest keeps its own StubServer field. Its @Before starts the server on port 0, sets the eldavio.api.baseUrl system property, logs budi in and builds HomeNavHostActivity. A separate @After calls LoginTest.settle() and then stops the server. TeamTest, ReimbursementTest and ReimbursementClaimTest repeat the same start, point and stop steps. Since I'm about to add more scenarios to these classes, I'll move that boilerplate into a common StubServerTest base class and have ProfileTest extend it. ProfileTest's @Before then only clears the file provider roots, logs in and opens home, and it reads `server` from the base class. Its @After goes away. The base class probably needs to keep the settle-before-stop order so in-flight calls finish first. I'll confirm that when I write it. The StubServer and After imports are then unused here.

The missing coverage is the approval side of resignation. The existing tests go through openItem(2, "Resignation") and end with the employee cancelling their own request. The stub state probably already holds a pending resignation "resign-1" for andi, with the reason "(STUDY) Further study" and a description I can wait for. I'd rather use that seeded data than create a request in the test, because the scenario is about the superior.

The new test opens the Resignation item and taps "Resignation approval". It waits for the row text and opens it, then waits for the detail text "I will continue my studies abroad." and taps "Approve". The note is entered through a dialog, which I'll look up by the tag "EmployeeActionDialog" in the current fragment's parent fragment manager. I'll set its R.id.field to "All the best" and click "OK" on the dialog's decor view. The server call is asynchronous, so I'll wait until resign-1's status reads "APPROVED" before asserting. Otherwise the test would be flaky.

The test should pin down what reaches the server, not just what the UI shows. Status should be APPROVED, notes should be "All the best", and actionBy should be "emp-1", which is probably budi's employee id. Checking actionBy confirms that the approval is recorded against the logged-in superior and not the requester.